Several identifiers in the bus code are misspelt: "filted" where "filtered" is meant, and "KeyBarad" where "Keyboard" is meant. Ambiguous names like a bare `direction` for a suffix tag also make the code harder to read and search. These names should be fixed without changing behaviour.

In the inter-city pass DAO, the `onSuccess` callback builds a de-duplicated list. It keeps the first pass for each route id and direction pair, using `checkPassExist`. It then hands that list to `JieBusPassDAO.getPassListByCategory`. The local list is called `filtedPassList`, which is a typo. I rename it to `filteredPassList` at its declaration, in the `checkPassExist` check, in the `add`, and in the category call. The logic itself stays as it is.

This is part of a wider spelling cleanup. The keyboard DAO's `getKeyBaradLabelArray` and `getMoreKeyBaradLabelArray` become `getKeyboardLabelArray` and `getMoreKeyboardLabelArray`. Because those are public statics, every caller and every doc comment that names them has to follow, including the route colour lookup and the search activity. The favourite backup DAO's `direction` becomes `directionTag`, since it holds a SubRouteID suffix and not a direction. A local such as `moreKeyBaradLabelArray` in the search activity keeps its old name for now. I'll grep for any leftover callers so the build doesn't break. Existing tests only need to still pass, because no behaviour changes.